The App class exposes each of its fields twice: once as a Kotlin property with odd JVM names, and again through hand-written getters and setters. Callers are split between `App.instance`, `getWxApi()`, `setPrivacyAgreed()` and direct property use. I want one clear way to reach the app instance and its WeChat API and privacy flag, with the start time readable from outside but not writable.

Right now `isPrivacyAgreed` and `wxApi` carry `@get:JvmName`/`@set:JvmName` annotations. They probably exist only so the generated accessors don't clash with the explicit `isPrivacyAgreed()`, `getWxApi()`, `setPrivacyAgreed()` and `setWxApi()` functions further down. The companion has the same problem: `instance` is public with `@get:JvmName("instance")` so it can sit beside `getInstance()`. `startTime` is private, and a separate `getStartTime()` exposes it. The result is two parallel APIs, and callers use both. `initWeChatApi` even routes through `setWxApi` and `getWxApi` inside the class itself.

I'll drop the renaming annotations and the hand-written accessors and let the properties speak for themselves. `startTime` becomes public with a private setter, so outside code keeps read-only access. I'll make the companion's `instance` private and keep `getInstance()` as the single entry point. That matches the `App.getInstance()` style most callers already use, rather than exposing the field. Every caller then has to move to the new form: property access on `wxApi` and assignment to `isPrivacyAgreed` in the WeChat login, matchmaker, launcher and invite screens, and `App.getInstance()` in place of `App.instance`. Any remaining uses of the removed getters, including the start-time getter and any Java callers relying on the old JVM names, still need a look. The main check is that the project compiles. Beyond that, a test should confirm that WeChat registration still runs on init and that the launcher still sets the privacy flag on both the empty-slot path and the error path.